The library code refers to resources through nested-class names like R$id, R$layout and R$string. Normal Java source cannot resolve these, so these classes do not compile against the generated R. They should use the standard R.id, R.layout, R.string style so the project builds.

WallpaperDialog imports com.zenmevia.android.lib.R$id, R$layout and R$string. It then calls setContentView(R$layout.wallpaper_dialog), setTitle with R$string.dialog_wallpaper_title, and findViewById with R$id.defaultButton and R$id.setWallpaperButton. The aapt-generated R class exposes id, layout and string as nested static classes. In Java source those are reached as R.id, R.layout and so on. A top-level R$id name written in source does not resolve, so the file does not build.

I am doing the smallest mechanical fix. Each R$ import becomes an import of com.zenmevia.android.lib.R, and each R$x.name use becomes R.x.name. The resource names stay exactly as they are. I am doing a plain replacement rather than merging the imports. That leaves one R import repeated once per former nested-class import. Java treats a repeated single-type import as redundant, not as an error, so I can clean it up later. The same pattern appears in ActivationActivity, AccountActivity, DefaultSmsAppInfoActivity and probably other classes, so the rewrite goes across all of them. The check that matters is a clean compile of the library module, plus opening the wallpaper dialog to confirm the layout and both buttons are still found.